The interpolation run drops the last person in every input file. Records are grouped by person id, and a group is only interpolated when a record with a different id arrives. The final person's records are therefore never interpolated: no PID.csv is written for them and their id never reaches the invalid-id file. Single-person inputs produce nothing at all. Every person in the input should end up either in the output directory or in the invalid list. The per-person output file should also be closed even when writing it fails.

Today the main loop in RunInterpolation reads each line, parses a MidtermData, and checks whether the person id differs from previd (and previd is not null). When it does, it borrows a pooled connection from DBCPLoader, calls inpl.interpolate on the collected datalist, and then does one of two things. If there is a result, it writes composeResult output to outdir/previd.csv through a fresh bwT. Otherwise it writes previd to bwF. Then it closes the connection and clears the list. Only after that does it add the current record. The flush is triggered only by a following record, so when readLine returns null the last group is still sitting in datalist and is simply abandoned.

The fix is to flush once more after the loop. Copying the whole block a second time would duplicate the connection handling and the valid/invalid branching, so I'll move it into a private static helper that takes the interpolator, the list, the id, the output directory and the invalid-id writer. Both the in-loop flush and the after-loop flush will call it. Inside the helper, bwT becomes a local closed in a finally block. That way an IOException while writing one person's file no longer leaves that writer open until the outer finally, which today only sees whichever bwT was assigned last. With bwT local, the field-level bwT and its close in the outer finally go away. The local `con` in the read block goes away too. The helper has to declare IOException and SQLException. I need to check that the caller's exception handling still covers SQLException from getPgSQLConnection and close, which it probably already does since the same calls sit in the loop today.

Edge cases: an empty input file leaves previd null, so the post-loop call must be guarded on previd != null, which mirrors the existing skip of the first record. A file with a single person now gets exactly one flush, at the end. Ids that repeat non-contiguously still overwrite their earlier file; the existing comment says so and I'm not changing that. datalist is not cleared after the final flush, which is harmless because it is not used afterwards.

OrganizeResult has the same shape: flush on pid change, and the trailing pid is left in the set. The comment on its missing final flush will say the trailing records would otherwise be joined to the next file's first pid. It gets the same treatment with an export helper and a final flush guarded by previd != null. Its writer also becomes a local closed in a finally.

A test should feed an input with at least two persons and assert that the last person is accounted for. That means either a PID.csv in the output directory or the id in the invalid-id file. A single-person input should produce output too, and an empty input nothing. Since interpolation needs a road network, this probably relies on the test database and network loading via DbTestSupport. The midterm fixture helper can build the input lines. For OrganizeResult, I'd check that the final pid's records end up in their own file.